On the on/off slider view, a position strictly between 0 and 99 creeps up by one every time the view is measured. A value of 40 becomes 41, then 42, and so on with each layout pass. The stored position should stay as set, and only the drawn slider should sit one step higher. Otherwise the reported state drifts away from the device.

In the measure code of StatefulOnOffView, the offset of one step for intermediate positions is applied by incrementing this.hundredPosition in place when it is below 99 and above 0. mXSlider is then computed from that field as round(position/100 × jaugeWidth). Android can call onMeasure many times, so each pass permanently bumps the field. The position walks upward until it reaches 99. Anything else that reads hundredPosition also sees the inflated value. The comment even admits positions "gain one on every measure pass".

The fix is to keep the field untouched. I copy it into a local drawnPosition, apply the +1 to that copy, and derive mXSlider from it. The condition stays the same, so 0 and 99 and above are drawn unchanged. The example still holds: at density 2 the track is 492 px, and position 40 draws at 202. I'm not moving the adjustment into the setter, because that would change the stored value just as much. I'll reword the comment so it describes a drawing offset. A test should run measure several times on a view at position 40 and check that hundredPosition stays 40 and mXSlider stays 202 at density 2.